In the bridge software update screen, the flag passed to the progress and update-finished callbacks is named as if it meant "active" or "success". It actually signals failure, so the handlers read backwards. The names should say what the flag means, and behaviour should not change.

`onUpdateFinished(boolean success)` does the same cleanup either way: it clears `updateInProgress` and brings the connection banner back. Then, when the flag is true, it re-attaches `updateObserver` to `updateStateLiveData` and calls `showUpdateAvailableState()`. That is what you do when an update did not go through. So the true case is really the failure case, and the name `success` says the opposite. `onProgressUpdate(boolean active, ...)` has the same problem. It passes its flag straight to `getProgressPresenter().finish`, and there the flag probably also means failure.

I could flip the condition so it matches the name. That would change behaviour, and every caller would then have to invert its argument. Renaming both parameters to `failed` is better because it changes only meaning, not logic. Java parameter names do not affect overriding, so callers and the interface still compile. Later I should check that the interface declaration and the presenter's `finish` parameter use the same wording. A test should confirm that `onUpdateFinished(true)` restores the update-available state and re-observes the live data, and that the banner comes back for both values.